Fragments that navigate back call selectFragment with bare numbers such as 0 and 23. A reader cannot tell which screen these mean, and they silently break if the screen indices change. Navigation calls outside the activity should refer to screens by name.

MainActivity defines screen indices for selectFragment. SCREEN_RESTAURANT_LIST, SCREEN_NEW_ORDER, SCREEN_CONTACT_INFO and SCREEN_UPDATE are private, and only SCREEN_HOME is public. Meanwhile, UpdateFragment passes a literal 0 on back press, and SelectRestaurantFragment passes a literal 23 even though SCREEN_HOME is already public. Both values happen to equal the named constants, but nothing ties them together. The most direct fix is to make the remaining constants public, matching SCREEN_HOME. I would rather do that than add per-screen navigation methods on the activity, since callers already use selectFragment(int) everywhere.

After widening the constants, UpdateFragment (Kotlin) uses MainActivity.SCREEN_RESTAURANT_LIST and SelectRestaurantFragment uses MainActivity.SCREEN_HOME. Each needs an import of MainActivity. The values stay the same, so behaviour does not change. The forced-update branch in UpdateFragment stays as it is. Other literal call sites in the project probably exist and still need a look. A test, if any, should check that back navigation from each fragment still lands on the same screen as before.